Tapping a regular (non-bundle) offer on a retailer's overview page, or adding it to a shopping list from there, drops which product it is. So the details page and the add-to-list sheet lack the product that should go on the list. Offers picked from a retailer's page should carry their product through, and a test should cover the real tap path.

In DnrOverviewViewModel, onOfferClick sends non-bundle offers to DigitalNativeOfferDetails with a null product, and onAddOfferToTheList builds OfferId(offer.ref, null). The product is lost at the overview, so the offer page and its add-to-list sheet have no product to put on a list. I'll pass offer.productIds.firstOrNull() in both places, so the first product becomes the page's product and the one the sheet adds. firstOrNull keeps an offer with no product ids working the way it does now, with null. Bundles still open DigitalNativeBundleDetails and stay as they are.

The existing test aRetailerPageOfferIsPutOnAList opens DigitalNativeOfferDetails directly with a hand-picked product id. That skips the overview, so it can't catch this bug. I'll have it open DigitalNativeRetailerOverview("jumbo"), wait for "Halfvolle melk", press it, then go on through "Toevoegen" and the "Weekend" list. The test then checks that the real tap path puts the offer on the chosen list.